On the group management screen, the creator of a group never sees the delete option, because the creator check never matches. Changing the group avatar also breaks after the upload token is fetched. The creator should be able to delete their group, and cover changes should go through.

The application's current user ID is probably numeric now, because the test calls setCurID with an int. Meanwhile groupInfo.getGcreator() still returns a String. The creator check calls equals with the raw getCurID() value, which gets boxed and compared against a string, so it is always false. That means ll_group_manage_delete always stays GONE. I will wrap the ID in String.valueOf so the comparison sees matching text. A fragile point is any whitespace or formatting difference in gcreator, and it still needs a look. The same conversion is needed in NewGroupActivity, where the ID goes into the request map as "userid".

YNUpTokenResponse.getData() apparently returns a List now instead of an array, so indexing with [0] no longer fits. I will use get(0) here and in NewGroupActivity. A test should log in as the creator and check that the delete option is visible. It should also check that renaming, setting a cover and deleting all complete end to end.